The bot tool code casts the integrated server to MinecraftServer, sometimes through an Object double cast, before scheduling work on the server thread. These casts are redundant, clutter the code and hide intent. They should go, and the server should be called directly with no change in behaviour.

In TaskRunner, the singleplayer server comes from Minecraft's getSingleplayerServer. It is then cast to MinecraftServer just to call execute. FakeEquipTool does the same with an odd ((MinecraftServer)(Object)serverOpt) cast, and its variable name suggests an Optional even though the value is a nullable IntegratedServer. IntegratedServer is a MinecraftServer, so execute is probably reachable without any cast. The casts add nothing and leave an import used only for casting. I'll call singleplayerServer.execute directly, drop the MinecraftServer import, and rename serverOpt to server in FakeEquipTool.

The null check stays as it is and still returns "Not in singleplayer world". The lookup of the bot and the setTask call still run inside the execute lambda on the server thread, so the ordering against the tick does not change. Other tools probably have the same cast pattern and need a look. Nothing changes in how the code runs, so the existing tool tests are enough: the code must compile and the bot task must still complete through the future.